The helper that returns a column's blended surface/ceiling height is named `blendTemperature`, and callers store its result in variables like `template`, `temp`, `high` and `nether`. These names mislead anyone reading structure placement or biome code. Rename everything to say what the value actually is, with no behaviour change.

In StructureChunkTask, the value from `BiomeBlender.blendTemperature` at the cell's coordinates is stored as `template`. It is then passed as the base Y to `StructureFoundation` and to `chunks.populate`. It is a height, not a temperature and not a template. The same misnaming runs through the other callers. StructureFoundation's constructor parameter is `offset` but is stored in `baseY`. CavePopulator calls its scan base `template`. CustomBiomeGenerator places surface blocks at `temp`. I want the helper called `blendCeilingHeight` and the locals called `baseY`, `topY`, `cornerY`, `farCornerY` and `surfaceY`, so each name says which Y it is.

This is a pure rename, so arguments, arithmetic and call order stay the same. The foundation is still written before `populate` so the structure's own blocks win. Because the method itself is renamed, the definition in BiomeBlender and every other caller have to change together, or the build breaks. I still need to search for the remaining uses. Any test only needs to confirm that generated chunks and structure placement come out identical to before.